The frq2pdb converter is hard to read. Its constructor arguments are called fn0 and fn1, and the FileIO object is called f, which says nothing about what these values hold. main also keeps an unused local variable. We want clearer names and less clutter, with no change in how the tool behaves.

The constructor takes two strings. It reads the first with FileIO.readFile into fileBuf and writes that buffer out with writeCatFile to the second. From the names fn0 and fn1 you cannot tell which is the source and which is the destination. I'll rename them path and dbPath, since the second one receives the catalog-style write. I'll also rename f to fileIO so the reader doesn't have to look up its type. In main, the result of new frq2pdb is assigned to sc, and sc is never used. The construction itself does all the work, so a bare new expression is enough. The same cleanup is happening across the project: unused ErrorMsg locals in f100, temporaries in Frame1, and short names in UserGuide.

This is purely a renaming and cleanup change. The FileIO(null) construction stays, the argument order stays, and the call sequence stays. The argument-count guard in main is untouched, so usage errors still return early. I see no edge cases to handle. A quick check that running the tool with a frequency file and an output name still produces the same output file is enough to confirm nothing shifted.